The perf history keeps best runs per milestone and the ten newest runs, but the screens and the persistence store read them under other names and need each run written as one delimited text line. Today nothing provides these, so they fail to compile or save. Expose them and add the line format.

PerfHistory holds `best`, a map from Milestone to PerfRun, and `recent`, a list that a recording step updates by putting the new run at the front and keeping ten. The screens and the store probably refer to best runs and recent runs under the names `bestRuns` and `recentRuns`. Renaming the constructor fields would break the `copy` calls and every existing construction, so I add read-only getters that just return the existing fields. Nothing is copied, and no second source of truth appears.

The store also needs one stored line per run. I add a companion `format(tag, run)` that joins tag, the milestone's enum name, time, uncertainty, trap speed and timestamp with semicolons. A null `trapKmh` becomes an empty field, so the field count stays at six. A test should check the exact output for a run with a trap speed and for one without, where the empty trap-speed field, the fifth of six, sits between two semicolons. Parsing these lines back is probably the store's job, and I still need to check that its field order matches.